The tax validation in ValidacionImpuestos crashes with a NullPointerException when an Ingreso ("I") comprobante has no Impuestos node, or has Impuestos but lacks a Retenciones or Traslados section. Such documents should fail validation through the normal else branch instead of throwing.

Right now the guarding `if` checks that the tipo de comprobante is "I" and then goes straight to `getImpuestos().getRetenciones().getRetencion().size()` and the matching Traslados chain. Impuestos, Retenciones and Traslados are optional in the comprobante, so any of them can be null, and then the dereference throws. The comment above the condition says a comprobante that does not meet all three conditions fails in the else branch. A missing section should be treated the same as an empty list.

The fix is to add null checks for `getImpuestos()`, `getRetenciones()` and `getTraslados()` inside the same short-circuit condition, each placed before the call that depends on it. Nothing else in the method needs to change. Tests should cover an Ingreso comprobante with null Impuestos, one with only Traslados, and one with only Retenciones. Each should land in the else branch without an exception, and a fully populated one should still reach the RFC check.